The view-binding code in the watch-face list adapter casts every `ViewBindings.findChildViewById` result to its view type, while nearby lookups in the same method do without a cast. The explicit casts are redundant noise that makes the binding chain harder to read. Please remove them so the lookups read the same way throughout, with no change in behaviour.

In the method that builds the item binding, `masterCard`, `childCard`, `selectedTick` and `layout` are each fetched with `ViewBindings.findChildViewById(root, id)` and cast to `CardView`, `FrameLayout`, `AppCompatImageView` and `LinearLayout`. At least one lookup in the same nested chain, in a sibling adapter, assigns straight to a `TextView` with no cast. So `findChildViewById` is probably generic in its return type, and the target type is inferred from the variable. That makes these casts redundant, and removing them changes nothing at runtime. The checked cast simply moves to the assignment the compiler generates.

I only strip the cast where the declared variable type already states the view type, so the generic inference does the same job. The `missingId` tracking and the null checks stay exactly as they are. The sibling adapter and the activities that do the same lookups should get the same cleanup so the style is consistent. Compiling is the main check. A test inflating the item layout and confirming the binding builds, and fails with the same missing id when a view is absent, would pin down that behaviour.